The mesh reboot screen no longer compiles against the current NetworkHelper and ViewUtils APIs. It still asks NetworkHelper whether the cloud is connected through a query that no longer exists, and it loads node placeholder icons through a ViewUtils helper that has been renamed. The screen has to build again and behave as before: the cloud-only menu and item buttons, plus the per-model fallback icon for each mesh node.

Right now setupRecyclerView reads cloudConnected once, from NetworkHelper.getInstance().isCloudConnected(). The adapter then loads each node's image with Glide and uses ViewUtils.getPlaceholderIcon(mode, "mesh") for both the placeholder and the error image. NetworkHelper and ViewUtils have been consolidated, so other callers now go through isConnected() and ViewUtils.getDeviceIcon(). The old calls here will probably stop resolving.

For the cloud flag, getLinkType() == NetworkHelper.LinkType.CLOUD_LINK is the closest match. isConnected() describes a device connection, which the presenter treats as the local side, not the cloud. The flag is still read only once at setup, as the comment says, so I leave that behaviour alone. Its value is still worth checking on a local link, where it should be false. The icon swap is a pure rename, done the same way as in NodeConfigActivity and MeshNodeDetailsActivity. The presenter's isLocalMode call has to change in step, to isLocalFlag. A check should confirm that cloud-only buttons appear on a cloud link and are hidden on a local one.